The CluePedia node context menu misbehaves in three ways. When a menu is built for a view that is not a top-level ClueGO network, it can still carry the parent network from an earlier view. When showing all genes from a node, or in a later plot-related action, an exception is only printed to the console, so the task appears to succeed. A plot that needs gene identifiers crashes if none have been loaded. Menus should reflect only the current view, failures should surface to the user, and a missing identifier set should produce a clear message instead of an error.

At the start of menu creation, the code resets clueGONetwork to null and stores the view. It assigns parentClueGONetwork only when the view's network SUID is in clueGOPanel's ClueGO network map. The nested branch never touches that field, so after right-clicking a top-level network and then some other view, parentClueGONetwork still points to the old network. The existing comment even admits that the nested branch "leaves it unchanged". I am resetting parentClueGONetwork alongside clueGONetwork, so every menu starts from a clean state, and updating the comment to say the field stays null on that branch. Any caller that reads parentClueGONetwork probably needs a look to confirm it handles null.

The task that calls showAllGenesFromNode catches IOException and Exception, prints the stack trace and returns normally. That makes a failure look like success to whatever runs the task. I am wrapping the exception in a RuntimeException in both catch blocks, so the failure propagates and the task framework can probably report it. The later catch of e1 prints the exception and its message. I am rethrowing e1 there as well. Because e1 is never reassigned, Java's precise rethrow means that only compiles if the enclosing method declares the checked exceptions the try block can throw, so I still need to check its signature.

In the expression-data path, getGeneIdentifierMap(dataset) can return null when no gene identifiers are loaded. The code then goes on to use that map. I am adding a null check that shows an information dialog on cySwingApplication's frame and returns early. That beats throwing here, because it is a user setup problem, not a bug. Tests should check three things. First, a nested view leaves parentClueGONetwork null even after a top-level view was used. Second, a failing showAllGenesFromNode makes the task fail. Third, a null identifier map produces the dialog and no exception.